The static decoder `_ۨۡۧۧ` in this class names its short array `str`, which misleads readers, since the argument is a table of numbers, not a string. Across the project, copies of this same XOR decoder use inconsistent parameter names like `str`, `magic1`/`magic2`, `n`/`offset` and `modifier`/`xor`. The wanted outcome is clear, consistent names, so readers can see what each argument means.

Right now `_ۨۡۧۧ` takes a short array called `str`, a start index `pos`, a count `len` and an int `key`. It fills a char array of length `len` with `str[pos + i] ^ key` and returns it as a String. Calling the array `str` suggests it already holds text, and the Javadoc repeats that wording. I'm renaming the array to `data`, which matches how most of the other copies of this helper name it, and updating the comment to `data[pos]` through `data[pos + len - 1]`. I'm keeping `pos`, `len` and `key` because they already say what they mean.

Nothing about behaviour changes. The loop bounds, the XOR, the char truncation and the exceptions for a negative `len` or an out-of-range index all stay as they are. A test only needs to confirm the output is identical, for example that `len` of zero gives an empty string.